The department tree row holders for the nested, leaf and top-level rows are written against the tree-view library through short, unclear names. They extend a class called c, override methods named a and b, and read a node's level, value and expanded state through b(), c() and f(). These names don't match the library's readable public API, so the code is hard to follow and fragile to build. Please move the rows onto the library's proper binder and node API. Indentation, arrow rotation, layout and checkbox ids must behave exactly as before.

SecondLevelViewHolder extends c and overrides four methods. a(a_2) binds the row. It sets the container's left margin to (node.b()+1) × 15 dp, writes the bean's code into nameView from node.c(), and sets the arrow to 90 or 0 degrees based on node.f(). a(a_2, boolean) animates the arrow to 90 or 0 over 200 ms on toggle. a() returns R.id.checkBox and b() returns R.layout.item_first_level. The behaviour is fine. The problem is that every reference to the library goes through opaque identifiers. I want the class to extend CheckableNodeViewBinder and override bindView, onNodeToggled, getCheckableViewId and getLayoutId. Node reads become getLevel(), getValue() and isExpanded().

There is a naming clash. The file already imports the project's bean com.bradenia.killdebug.boss.bean.TreeNode, and the bind code casts to it to call getCode(). The library's node class is also called TreeNode. I'll write the library type fully qualified as me.texy.treeview.TreeNode in the method signatures and keep the short name for the bean cast. I could instead import the library class and qualify the bean, but then every getValue() cast gets longer, and the bean is the type the row logic actually uses. The comments that mention node.b() get updated to getLevel() so the worked example (level 2 gives 3 × 15 = 45 dp) stays readable.

FirstLevelViewHolder and LeafViewHolder need the same renaming. DepartTreePopup builds the tree, so it probably needs to move to TreeNode.root() and the TreeView constructor with getView(). NodeViewFactory still needs a look. The RelativeLayout.LayoutParams cast stays as it is. A test should pin down four things: a level-2 node gets a 45 dp margin, the arrow shows 90 when expanded and 0 when collapsed on a reused row, toggling animates to those same angles, and the layout and checkbox ids are unchanged.